Many views in the mall and sale-order screens pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should name the Android visibility states so the intent is obvious, with behaviour unchanged.

In SalePickUpGoodsAddressView the visibility call passes 8 when addressInfo is null, when orderStatus is not WaitSellerShipToPlatform, or when sentStatus is WAIT_INIT, and 0 otherwise. Those integers are GONE and VISIBLE. The nearby comments in sibling views even spell out "8 is View.GONE and 0 is View.VISIBLE", which tells me the literals are a readability problem. I'll swap them for View.GONE and View.VISIBLE. Since those constants hold exactly the values used now, nothing changes at runtime. The condition stays as it is, including the order that tests addressInfo for null before reading saleOrderInfo.

This file imports LinearLayout but not android.view.View, so I need to add that import. Some sibling files need it too. I'll make the same substitution across the other views and adapters that pass bare 0 and 8. I'll only change a literal where it is an argument to setVisibility. An inner ternary such as the one in GoodsFilterBinder produces 0 or one, and it is not a visibility value, so it stays. No new test is needed. An existing bind test, if there is one, should still show hidden and shown states for the same inputs.